In NetConnection, the read and write paths use local names that are misleading or misspelled. The read loop counts bytes in a variable called readMum, and the write loop holds its pending buffer in one called bf. Anyone reading or debugging the socket code has to stop and work out what these mean. They should be renamed to plain, correctly spelled names that say what they hold. Behaviour must stay exactly the same: same reads, same end-of-stream handling, same partial-write retry.

The receive path in NetConnection clears readBuffer and loops on socketChannel.read. Each result goes into readMum and is added to totalRead, and the loop breaks when a read returns 0 or -1. After the loop, a readMum of -1 closes the channel, cancels the key and throws ClosedChannelException. "Mum" is just a typo for "Num", and it reads like a different word. I'll rename it to readNum in the declaration, the assignment, the accumulation, the break condition and the end-of-stream check. Missing any of these would either fail to compile or leave the two spellings mixed. The comments about a final -1 leaving totalRead one short, and about discarding bytes at end of stream, still hold with the new name.

On the write side, each queued PushMessage gets a ByteBuffer. It is the leftover from partialWrites.remove(ch) if there is one, otherwise message.toByteBuffer(). It is written to the channel, and if buffer.remaining() > 0 it goes back into partialWrites and the loop breaks. The local is called bf, but the log line there already says "write buffer.remaining() > 0". Calling it buffer makes the code match its own message. I'm not touching the Logger text, the cast, or the order of remove, fall back, write and re-store. A partial write must still resume from the leftover bytes and not re-serialize the message.

This is a local rename only. Nothing outside these methods can see these variables, so no callers need updating. The other renames in this sweep follow a similar pattern: intent2, packgename and iRes all become clearer names, but the packgename rename also changes the ErrorLogger message text. There's no new behaviour to test. Existing tests on end-of-stream closing and partial-write resumption should pass unchanged. If any are missing, a test that forces a short write and checks the remaining bytes go out next time is worth adding.